In the B2B cart screen, two request codes have names that contradict what they do. The request that deletes a cart item is called "active", and the one that collects (favourites) an item is called "check". The comments beside them say otherwise. This misleads anyone reading or extending the response handling. The names should match the actions, with no change in behaviour.

The activity keys its network replies on integer request codes. REQ_ACTIVE, value 1, carries the comment 删除商品 (delete item). Its branch in the response switch parses a BaseMessage and resets refreshCount on success, which fits a deletion. REQ_CHECK, value 4, is commented 收藏商品 (collect item). Its branch shows the server's error field as the message on success. The names probably remain from earlier uses, and now only the comments tell the truth. I want the names to carry that meaning so the comments are no longer needed to understand them. Naming them after their operations, delete and collect, fits the existing REQ_CLEAR, REQ_SELECT and REQ_CHECKOUT.

This is a pure rename. The values 1 and 4 stay the same, so requests already in flight and the switch dispatch behave exactly as before. The constants are private, so only this class refers to them. I still need to find every place that sends a request with these codes, not only the two case labels, and rename each one, or the class won't compile. No behaviour changes, so no new test is required. A build plus a manual delete and collect from the cart confirms the wiring.